When a teacher shares a punch-card task from the homework list, the share screen should offer only the share targets (WeChat, QQ). It must not carry the publish flow's 完成 button, because that button only belongs after publishing. Today this screen content is not checked, so a regression could go unnoticed.

The withdraw-share test already opens PublishWorkShareActivity from the list. It waits until tv_work_type reads 打卡任务 and checks that tv_work_title is 第一单元 and that getShareHomeworkInfo was called with hwId=hw1. It never looks at which actions the screen offers. The same activity serves the post-publish path, which has a 完成 button, so the list entry point probably has to hide it. I want the test to hold that difference in place, in line with the other screen-state checks being tightened alongside.

I'll use the ShellLogin texts helper to collect the decor view's visible text. I'll assert that it contains the share entries in order, as "微信|QQ|", and that it does not contain 完成. I'll pass the collected string as the assertion message so a failure shows what was on screen. This needs a static import of texts. I check the texts only after the await, so the page has finished loading before I read it.